The record entry view model still exposes its state the Java way: private fields wrapped in hand-written getter and setter functions for the type id, the primary and secondary type selections, the selected asset, the assets list, and the record and reimbursement beans being edited. Kotlin callers, including the type-picker page being added to the record screen, have to call these as methods instead of reading and assigning plain properties. I want that state reachable as ordinary Kotlin properties, with the same defaults and the same shared LiveData instances. I also want the transfer target field named `toAsset`.

Right now `RecordViewModel` keeps `typeId`, `primaryTypes`, `secondaryTypes`, `assetsList`, `selectedAsset`, `recordBean` and `reimburseBean` as private members. Each one has a `getX` function, and the mutable ones also have a `setX`. None of these functions does anything beyond returning or assigning the field. The doc comments carry the real contract. `typeId` starts as `RecordType.TYPE_EXPENSES`. `assetsList` is assigned once in `init` from `dataSource.allAssets`, so every reader shares one LiveData. `selectedAsset` is handed out as a `MutableLiveData`, so any holder can post to it. Those comments stay with the fields.

The wrappers are just noise in a Kotlin class, and they force Kotlin callers into method-call style. The new record-type fragment reads this view model, and it should be able to write `viewModel.typeId` or `viewModel.primaryTypes`. So I make each field a public property: `var` for `typeId`, `recordBean` and `reimburseBean`, and `val` for the LiveData holders and `assetsList`.

Making the fields public means the explicit functions have to go. A public Kotlin property generates `getTypeId`/`setTypeId` and so on for the JVM, so leaving the hand-written functions next to it would create a signature clash. Java callers keep working through the generated accessors with the same names and types. `assetsList` stays a `val`, so it gets no setter, just as before. Kotlin callers are different. They cannot call the generated getter by its function name, so every Kotlin call site that used `getTypeId()`, `getSelectedAsset()`, `setRecordBean(...)` and the others has to switch to property syntax. I still need to search the project for those call sites.

The one rename is `toAssets` to `toAsset`. That matches the `fromAsset`/`toAsset` parameter naming in `LedgerDao`. It is a real break: Java callers will see `getToAsset()` instead of `getToAssets()`, and Kotlin callers see the new property name. Every transfer screen that observes or posts to it needs updating. `fromAssets` keeps its name, so that pair is a little uneven. I could rename both, but I'm keeping this change to the one field that's asked for.

Behaviour should not move at all. A test should confirm that a fresh view model reports `typeId == RecordType.TYPE_EXPENSES` and that assigning the property is read back. It should confirm that reading `assetsList` twice returns the same instance. It should check that `recordBean` and `reimburseBean` start as null and round-trip a value. Finally, `selectedAsset`, `primaryTypes` and `secondaryTypes` should remain postable `MutableLiveData` instances. Beyond that, a compile of all modules is the main check that no caller still uses the removed function names or `toAssets`.